The StageMap field that holds the id of the currently loaded map is called `stage`. That name is vague. Next to values like MAP1 and 1500001 it reads like a level index and not a map id. Rename it so the name says it holds the map id. Everything that reads it, including the save record, the end command and the reflective test helpers, must keep working.

StageMap keeps the loaded map's id in a public int named `stage`, and the loader assigns it with `this.stage = mapId`. The parameter is already called mapId, so the field name is the odd one out. Callers read `engine.level.stage` as "the map id": EndCommand.execute keeps it as `from`, and GameEngine.encodeState passes it into SaveRecord. I'm renaming the field to `mapId` and not adding a getter. The field is public and read directly everywhere, and a plain rename keeps the change small. The serialized value does not change, so saves written earlier probably still load, though SaveRecord is worth a look.

The tests read the field by reflection through the string path "level.stage" in Game.get. The compiler won't catch those uses. TitleTest, MapTest, EndingTest and Game.firstStep all have to switch to "level.mapId", or they will fail at runtime. The state-summary string in TitleTest prints the field first, so it changes too. The existing tests already pin down the behaviour: after a new game or a load the map id equals MAP1, and map transfers flip it between MAP1 and MAP2. Beyond the files I'm touching, I still need to search the project for any other "level.stage" strings.